The alert dialog's confirm flow is hard to follow. The field holding the confirm callback has a misspelled name. The method that shows the dialog with a cancel option is called just "show1". The window background is set with a bare zero instead of a named transparent colour. I want clear, correctly spelled names so callers and maintainers can tell what each part does.

PAlertDialog keeps its confirm callback in a package-private field named confirmRunable. The confirm button's click handler calls dismiss() and then runs that callback. The method show1(msg, runnable) stores the callback, sets isShowCancel to true, and sets the message text. The name show1 says nothing about what the method does. Callers have to read the body to learn that it is the confirm-with-cancel variant. The constructor also passes a literal 0 to ColorDrawable, and that only means "transparent" if you already know the ARGB encoding.

I'll rename the field to confirmRunnable and show1 to showConfirm, and pass Color.TRANSPARENT in place of 0. Color.TRANSPARENT has the same value, so behaviour does not change, and this file will need the Color import. PLoginCompleteDialog calls show1 for the guest logout confirmation, so that call has to switch to the new name. The field is package-private, so I should search the package for other uses of it too. The project has no tests for this, so a successful compile is the real check. After that, a manual run should confirm the guest logout prompt still appears and still performs the logout.